The factory methods in RepositoryModule have names that don't match what they build. For example, the SubscriptionRepository comes from a method called as if it made a feedback repository. Rename them to match their return types so the module and the factories that call it read correctly.

Right now SubscriptionRepositoryFactory.provideInstance calls module.createFeedbackRepository(user), and its class doc names that same method. In RepositoryModule, that method takes an ApiFactory and returns SubscriptionRepositoryImpl typed as SubscriptionRepository. The name is wrong, and the other module methods have the same problem. createReviewRepository returns a ConnectivityMonitor, and createAccountRepository returns a UserRepository. Anyone reading a factory can't tell from the call what it produces.

I'm renaming createFeedbackRepository to createSubscriptionRepository in the module. Then I'm updating the call and the Javadoc in this factory to match. I'm doing the same for the sibling factories at the same time: ConnectivityMonitor, ReferrerSource, IfConfigSource, AppsListProvider, UserRepository and DeviceInfoProvider. Otherwise their calls break. Parameters and return types stay the same, so only names change. I still need to search the project for any other callers of the old names. A compile of the component, plus an existing injection test that resolves SubscriptionRepository, should confirm that the wiring still works.